Code that checks HTTP response tags reaches the tag constants through a nested holder inside HttpTagDispatch. Some files write it as HttpTagDispatch$HttpTag and others as HttpTagDispatch.HttpTag. I want every caller to reference the tags the same plain way, so the callbacks read cleanly and stay consistent.

In NewsSearch, onHttpRecvOK compares cmd.getTag() against HttpTagDispatch$HttpTag.NEWS_SEARCH_HOT_TOPIC. When it matches, it builds a Message with what = 1 and hands it to resultHandler. The dollar-sign form of the nested name is unclear and unusual in source. Other activities spell the same holder as HttpTagDispatch.HttpTag. I want the tag constants to live in a top-level HttpTag in com.tencent.reading.command. Then every file imports that one type and writes HttpTag.X. That is simpler than keeping the nested holder and only tidying the spelling per file.

For this file, I change the import and the single comparison. The branch, the Message fields and the handler path stay as they are. The same swap has to happen in every other caller: sports, search result lists, the audio recorder, WX test, the title bar controller, the star pages and gallery detail. After that, any remaining reference to HttpTagDispatch's nested HttpTag still needs a search. A build succeeding is the main check. A small test can confirm that a NEWS_SEARCH_HOT_TOPIC reply still posts a what = 1 message.